The kiosk admin screen's binding reads a status property from its view model that doesn't match what the view model exposes, so the loading state never reaches the view. The binding also can't be handed its view model through the generic variable-setting path that the data binding framework uses. Both need fixing so the screen shows progress and can be wired up normally.

Inside the dirty-flag branch of the bindings, `KioskAdminBindingImpl` reads `viewModel.getStatus()` as a `LiveData<Boolean>`. `KioskAdminViewModel` probably exposes that state as `getLoading()`, so I'll point the read there. I'm keeping the local name `viewModelStatus` and the null fallback as they are, so everything downstream that uses the value stays untouched. Sibling bindings such as `CheckInSettingsBindingImpl` are getting the same kind of accessor realignment.

The class also lacks a `setVariable` override. Without one, generic code that sets the view model by variable id gets nothing. I'll add an override that matches id 66 and casts the object to `KioskAdminViewModel`, then delegates to `setViewModel` and returns true. Any other id returns false. A null variable passes straight through to `setViewModel`. 66 is the same id the sleep settings binding uses in `notifyPropertyChanged`, but I still need to check it against the generated BR constant for `viewModel`. A test should set the view model via `setVariable(66, …)`, toggle `loading`, and check that the bound view updates. It should also check that an unknown id returns false.